Every composable reads the Android context and resources through a holder with the meaningless name `l9`, so readers can't tell what `composer.j(l9.b)` supplies. The lookups should read clearly as Android composition locals everywhere they appear, with no change in behaviour.

Across the UI code, including the two lookups in `LyricsUiComponents`, the current `Context` is obtained with `composer.j(l9.b)`. `ComposeUtil.loadPainterResource` also fetches `Resources` through `l9.c`. The holder's name says nothing, so every call site needs a cast to explain itself. Giving the class a descriptive name like `AndroidCompositionLocals` makes the intent plain at each use. I'll rename the class and keep the field names `b` and `c`. Renaming the fields too would touch more code and the class's own consumers for little gain.

This is a pure rename. The casts, the `getApplicationContext()` call and the surrounding remember logic all stay as they are. The work is in finding every reference so nothing still points at `l9`. That covers Java and Kotlin sources alike: settings screens, route screens, `TextUtils2`, `HookSwitch` and others. A successful build plus a quick run of screens that read prefs and resources is enough to confirm it; no new test logic is needed.